The in-game screen only shows the speed, round and time labels. Players cannot see chat messages, the active defences, floating labels, name plates or a minimap. Ambient sound does not start when a game begins. The game view should bring these in, with chat and map markings showing only new entries in each game. Auto-skip should count down before it skips. This would make playing on the device workable.

Today `enterGame` resets the HUD, clears `engineStatus`, switches to the GAME screen and launches `runGameLoop` on `lifecycleScope`. Each tick the loop updates only the speed label, `roundLabel` and `secondsLeft`. Nothing polls chat, defences, floating labels, plates or the minimap. The ambient player is never created or fed the sound list. I'll have the tick call a `refreshGameDetails` extension that lives with the other game-detail code. That keeps the controller small, so it only needs to hold the state the extension reads and writes. That state is `defencesLabel`, a `scope` for the view's tap handler, the skip countdown timestamp, the chat and map-line versions, and the last-seen ids. The timestamp, versions and ids are `internal` so the extension can reach them.

The versions start at -1, so the first tick always fetches. The ids start at 0, so every entry counts as new at first. All four must be reset in `enterGame`, or a second game would hide chat or map lines whose ids the last game already passed. The ambient player is created lazily inside the launched job, only when `dataRoot` exists, and is reused across games. A test should start two games in a row and check that the first chat line of the second game still appears.